The mixer screen's sliders have numbered names that say nothing about what they do: two track progress bars, two tempo faders and two volume faders, each pair split across left and right decks. Anyone reading the screen code or its tests has to remember, for example, that one "vertical" slider number is left tempo while another is left volume, and a mix-up still compiles and quietly wires the wrong control. I want every one of these sliders named for its role and its deck side, everywhere it is used, with the mixer's behaviour left exactly as it is today.

Right now the mixer activity reaches six sliders through the binding as seekBar1, seekBar2 and verticalSeekBar1 through verticalSeekBar4. Reading the code settles what each one is. seekBar1 and seekBar2 are the track progress bars: their max is set to the player's duration when a track is prepared, the tick tasks advance their progress, and a user drag calls seekTo. verticalSeekBar1 and verticalSeekBar2 feed progressToSpeed for the left and right players. verticalSeekBar3 and verticalSeekBar4 back the leftVolume and rightVolume getters, which divide progress by 100.

The trouble is that numbers carry no meaning and the ordering isn't even consistent: tempo takes 1 and 2, volume takes 3 and 4, and nothing marks the side. In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch the when branches match these views by identity, so picking the wrong number is not a type error. The binding class already warns that many neighbouring constructor parameters share a type, so a swapped pair binds the wrong view. Names that state role and side are the cheapest guard. I'll use progressLeftSeekBar and progressRightSeekBar, tempoLeftSeekBar and tempoRightSeekBar, and volumeLeftSeekBar and volumeRightSeekBar, which match the existing tempoRightWrapper and volumeLeftContainer fields.

I could leave the binding alone and add descriptive private aliases in the activity. That would keep the numbered fields alive in the binding and in the tests, so the confusion would only move. Renaming at the source means every reader sees the same names.

The rename has to reach the binding base class fields and also whatever declares them. These are probably view ids in the deck layout(s), and generated binding constructors whose parameter order needs care given that warning. I still need to look at the layouts and any other code or resources that refer to the old ids. textView3 and textView4 are numbered too, but they are time labels and I'm leaving them out of this change.

Behaviour must not change, so the mapping has to be preserved exactly. The old seekBar1 becomes the left progress bar and verticalSeekBar1 becomes left tempo. verticalSeekBar3 becomes left volume, and the same holds on the right. The sensitive spots are the places where the side is implied only by the surrounding player: the speed restore inside playTrack and after playTrack in the disk touch release, the reset path that zeroes the progress bar and seeks to 0, and onPrepared setting max and progress. Each must pair the left player with left sliders. The guards stay as they are, including the rule that a tempo change applies only while that deck is playing.

The existing tests should keep their assertions unchanged and only switch to the new names, so they still pin the wiring. Preparing the left deck sets the left progress bar's max to 60000. A user change on the right progress bar seeks the right player to 5000. Dragging the left volume fader to one end gives a left volume of 0. Dragging left tempo while paused leaves the deck stopped and then plays at 2.0x. Calling onProgressChanged on left tempo with 0 gives speed 0.5, and with 50 gives pitch 1.25. If any of these fail after the rename, a left/right or tempo/volume pair was crossed.